Hashtags whose names aren't one of the recognised categories show up wrongly in the hashtag list. They get no text or icon of their own, so a recycled row keeps whatever the previous item showed. Any unrecognised hashtag should show its own name with a general icon, so the list never shows stale or misleading content.

In onBindViewHolder, a long if/else-if chain compares the tag's name case-insensitively against fixed names like "Popular" and "Eid". Each branch sets hashTagText and icon. When no branch matches, including a name with a trailing space like "Popular ", neither is touched. Because RecyclerView reuses holders, that row keeps the text and drawable from whatever item it last bound. The cause is simply the missing fallback.

I'll add a final else that sets the text to the tag's own name and the icon to the generic R.drawable.other. A guard elsewhere that hides unknown names would just trade stale content for blank rows. The click listener set after the chain is unaffected. I'll also correct the leading comment to describe the fallback. A test should bind a known tag, then rebind the same holder with an unknown name, and check that the name and the general icon replace the earlier content. It should also cover a near-miss name with trailing whitespace.